The activities and the stage adapter carry a lot of lint noise: explicit casts on view lookups and on Gson results that the compiler no longer needs, temporary locals used once, views looked up and never used, and constructor arguments that are passed in but probably ignored. Android Studio flags these throughout, and the real warnings get lost among them. The screens, saved preferences, version label and sign-in flow should all behave exactly as they do today. Only the redundant code should go, so the code reads more clearly and the warnings list is mostly empty.

In MainActivity's setup, every findViewById result is cast to the type of its target: CoordinatorLayout, LinearLayout, TextView, ImageView and Button. The lookup is generic now, so the assignment target fixes the type and the casts are redundant. The player restore wraps Gson's fromJson(playerData, PlayerData.class) in a (PlayerData) cast, although that overload already returns the class's type. The version label is built from two locals, versionName and versionCode, that each serve one concatenation, and the player log goes through a playerStr local. Inlining these keeps the output the same: "v" plus versionName, a dot, then versionCode, falling back to "v1.0" when NameNotFoundException is caught.

The sign-in hand-off builds SignInCallback with a leading 2 as well as the activity. I expect that integer does nothing in the callback, so I drop it and construct the callback with the activity only. That is not a local edit. SignInCallback's constructor and field have to change with it, and I still need to look over that class to confirm the value really never steers any branch before I remove it. The same idea applies to StageAdapter. StageActivity passes player into it, but the adapter reads activity.player for the level text. So I drop the player parameter and the PlayerData import, and update the one call site.

Elsewhere I apply the same cleanup. StageActivity looks up image_bg into a local it never uses, and GameActivity does the same with its CoordinatorLayout. I delete both lookups, together with the CoordinatorLayout import in GameActivity. GameActivity also has a best local that only feeds bestScore, so it goes too. The adapter's row lookups lose their casts, and so does the ad_view lookup.

The behaviour to keep stable is as follows. Removing a cast does not remove the type check, because the generic return still gets checked on assignment to a typed variable. A layout whose view type does not match would still fail at the same line. An empty SP_PLAYER must still yield a fresh PlayerData, and a stored JSON string must still deserialize. A test should pin the version string format, for example "v2.3.17" for name "2.3" and code 17, and check that the stage list still shows each row's level from the activity's player. Sign-in should complete as before once the callback loses its integer.